The lexicon window, and the other tree-based menus (quests, campaigns, scenarios, level selection), no longer compile against the updated libGDX/VisUI version the project is moving to. Tree nodes can no longer be built or queried the way this code does it, and the desktop scroll handler has a changed signature. The wanted outcome is that these windows build again and behave as before. Selecting an entry should still show its details, and selecting a category should still expand it.

LexiconWindow builds a VisTree with two category nodes, "building" and "unit". Under each it places one child per entry from BaseBaseManager, and it attaches the BaseBuilding or BaseUnit to that child. The change listener reads the attached object back from the last selected node. A null object marks a category node, which the listener expands before showing the general lexicon text again. In the newer library, Tree.Node is abstract, so a plain `new Tree.Node(...)` no longer compiles. The setObject/getObject accessors have also been replaced by setValue/getValue.

The smallest fix that keeps the current structure is to instantiate each node as an empty anonymous subclass and switch to setValue/getValue. I could write a dedicated node subclass with generic types, but that would ripple through every cast to Tree.Node. An anonymous `{}` keeps everything local. The null-means-category convention stays: category nodes still get no value, so getValue returns null for them. The same change is needed wherever nodes are made or read: QuestWindow, BaseScenario.getNode, BaseCampaign.getNode and LevelWindow. LevelWindow also needs the ChangeEvent type qualified as ChangeListener.ChangeEvent. The desktop input adapter's scrolled now takes two floats. A test should pin down that selecting a leaf yields its building or unit, and that selecting a category yields null and expands it.